The base activity for screens that show native ads talks to the ads SDK through its internal classes. It reaches into SDK internals, wraps each step in its own RemoteException handling, and builds request and options objects from opaque internal types with unclear names. This breaks whenever the Play Services ads library changes, and nobody can read or maintain it. The native ad loading and cleanup should use the public Google Mobile Ads API instead. Loading, muted video, the ad listener and destroy-on-exit should behave as they do now, consistent with the app-open and interstitial managers.

Today the activity keeps its native ad as an internal SDK type, `Ab`. In `onDestroy` it tears the ad down by calling an internal method on an inner field, inside a try/catch for RemoteException that logs through a helper with an unclear name. When the controller has no ad and `canLoad` is true, the load path builds an internal loader. It registers `BackendRequestHandler(1, controller, activity)` as the native-ad callback by wrapping it in `h9_2` and calling `N3`. It builds video options and sets one flag to true, and fills an options object whose other flags are false. It passes that through a long positional `y8` constructor. Then it attaches `NativeAdListener`, builds a request from `RequestConfig(6)` and `G0_2`, and checks two internal feature flags. Depending on them it either runs a `StatusTask` on a background executor and returns, or calls `O2` directly. Every one of those steps depends on internal names and argument positions.

The fix is to use what the public SDK already offers. `AdLoader.Builder` takes the activity and the `native_ad` unit id. `forNativeAd` gets the handler, `withNativeAdOptions` gets a `NativeAdOptions` whose `VideoOptions` start muted, and `withAdListener` gets `NativeAdListener`. Then comes `build()`, followed by `loadAd(AdRequest.Builder().build())`. The field becomes `NativeAd?`, and `onDestroy` just calls `nativeAd?.destroy()` before nulling it. I am reading the internal "true" video flag as start-muted, which is the usual native-ad setting. The other options flags were all false, and I expect the public builder's defaults to match, so I leave them unset. The feature-flag branch that moved the load onto an executor is the SDK's own concern, and I expect `loadAd` to handle threading itself, so I drop it. I considered keeping thin wrappers around the internal calls, but that keeps the fragility and the noise. The public builder says the same thing in seven lines.

This only compiles if the collaborators fit the public interfaces. `BackendRequestHandler` has to act as a `NativeAd.OnNativeAdLoadedListener` for case 1, and `NativeAdListener` has to extend `AdListener`. Both still need a look. The handler is a merged class with several `kind` cases, so I must make sure the native-ad case stores the loaded `NativeAd` on the controller the way the internal callback did. `HeaderBinding` moves to `app.header`, so that import changes. `getActivity()` becomes the `activity` property. The same migration is happening in `AppOpenAdManager`, which moves to `AppOpenAd.load` and `DefaultLifecycleObserver`, and in `InterstitialAdManager`, which moves to `InterstitialAd.load`. Request building should look the same in all three.

The constructor currently registers `ContextAvailableHandler(this, 2)`. I am removing that registration along with the rest of the internal wiring. Before I do, I need to confirm what case 2 actually did for this activity. If it did anything beyond SDK setup, that work has to live somewhere else, probably in `BaseActivity`.

For edge cases, `canLoad` is still set to false before the load starts, so there is still at most one load in flight per controller. `destroy()` is null-safe through `?.`, and the field is still cleared afterwards. The old code swallowed RemoteException at each step. The public API reports failures through the `AdListener` instead, so `NativeAdListener` must reset `canLoad` or `isLoading` on failure the same way it does now. Otherwise a failed load leaves the screen blank for good. `isActive` is still set to false before teardown, and the rest of the holder and prefs logic stays as it is.

A test should check a few things. With `adEnabled` true and no cached ad, exactly one `AdLoader` is built with the `native_ad` unit id and muted video, and a second call does not load again while `canLoad` is false. `onDestroy` should call `destroy()` on the held ad and leave `nativeAd` null. A failed load should reach the listener and allow a retry. Finally, I want to check that no file in the ads package still imports `com.google.android.gms.internal.ads`.